The app still reaches its backend with plain "http://" URLs: the campaign list request on the apply-now summary screen, and the campaign image links built from the server's relative paths. Every API call and image link should use HTTPS, consistently across all screens.

In SummaryScreenApplyNow, the campaign list request is a JsonObjectRequest posted to a hardcoded "http://" address under /api/campaign/list, carrying the user id and vStatus. In the response handler, each similar campaign's "Image" field is turned into a full link by prefixing the same hardcoded "http://" server root. Both literals need the "https://" scheme, with host and path left as they are. I change the image prefix too, so the screen never mixes schemes between the API call and the images it loads.

The repeated prefix suggests pulling it into one shared base-URL constant. For now I keep to a scheme swap in place, the same way as the other activities and fragments: the campaign details, applied, reports, profile, account, forgot-password and upload screens. The edit stays small and uniform. Before calling it done I should search the project for any leftover "http://" literals. It also still needs a look whether the server presents a certificate the device accepts for that bare address, because if it does not, every request fails. A check should confirm the request URL and each built imageUrl start with "https://" and keep the same path.